Several Kotlin files import `com.selnenor.app.common.util.StringUtil` under the alias `StringUtils`. At each call site the code then reads as if it used a different class, possibly a third-party `StringUtils`, and it makes searching for real usages of `StringUtil` harder. The wanted outcome is that call sites refer to the class by its real name, with unchanged behaviour.

In the web view, the `openLending`-style branch calls `StringUtils.equalsIgnoreCase` to pick Borrow or Supply, and the `loadUrl` handler calls it to detect `systemBrowser`. `StringUtils` is only an import alias for our own `StringUtil`. The same aliasing appears in the allocation card, the strategy beans and dialogs, the meme screens and the pilot address dialog. They call `getString`, `equalsIgnoreCase` or `formatNumberComma3` through it. Nothing is broken, but the alias hides which class is really called.

I will drop the `as StringUtils` clause and rename each call to `StringUtil.` directly. I will not add an actual `StringUtils` typealias or wrapper, because that would keep the misleading name alive. The file also aliases `GuidUtils as CommonUtils`, but I am leaving that alone to keep this change focused. I need to find every file with the alias, not only the ones I have open. A leftover `StringUtils.` reference would either fail to compile or, worse, resolve to some other `StringUtils` on the classpath. A compile is the main check. A simple test could also pin down that `equalsIgnoreCase("Borrow", "borrow")` still routes to LendingBorrowActivity.